The layout setup in AntiAge4Fragment is hard to follow. It sizes the two product images, the client, the buffer, the bag, the desk and the question text, and it holds each view's layout params in a variable named lParam through lParam7. Several later calculations copy from or measure against earlier views, and with numbered names a reader cannot tell which view a number belongs to without scrolling back. I want the names to say which view each set of params belongs to, so the geometry reads clearly and can be edited safely. On-screen behaviour must not change at all.

The setup method fetches each view's RelativeLayout.LayoutParams and stores them in lParam, lParam2 and so on up to lParam7. It then sets width, height, leftMargin and topMargin from the container size and the two gaps, gapMedium and gapXLarge. Many values come from other views' params. The right product copies the left one's size. The buffer and the bag copy the client's whole frame. The question text takes its height from the desk's top margin and the left product's top margin and height, and its left edge from the client's horizontal centre. After that, refreshPositionOfView is called with the two products' margins. With numbered names, an expression such as lParam6.topMargin minus lParam.topMargin minus lParam.height forces the reader to map each number back to a view.

The problem is readability only, not behaviour. The comments already describe the geometry in terms of views: the products side by side, the client bleeding past the bottom-left corner, the buffer and bag overlaying the client, the question filling the space between the product row and the desk. The variable names should match those comments. I'll name them leftProductParams, rightProductParams, clientParams, bufferParams, bagParams, deskParams and questionParams, each taken from the ImageView or TextView it belongs to.

I considered pulling the repeated "copy the client's frame" code for the buffer and the bag into a helper, or combining each block into one method that takes a view and four numbers. I'm not doing that here. It would change the structure and mix a rename with a refactor, and the goal is a change that is easy to check as having the same behaviour. Renaming local variables leaves every expression the same, so each computed value stays the same, including the int casts, the float division by 2.0f, and the integer arithmetic in the client's aspect-ratio width.

The method that returns resting positions also has a local lParam2 in its R.id.iv_product_right branch. That method comes right after a comment saying it must return the same resting positions that setupView gives through margins. Renaming it to rightProductParams keeps the two places using the same word for the same thing, so a reader can match the x formula, width minus params width minus gap, against setupView. These names are all locals, so nothing outside the method can depend on them and no other code has to change. Nothing touches fields, resource ids or listener wiring.

Edge cases are the same as before because no arithmetic changes. The client width still divides by the drawable's intrinsic height, and the question height still depends on the desk's top margin being below the product row. I need to read carefully to make sure every old name maps to the right new one, since a single mix-up would compile and still be wrong. The most likely slips are lParam versus lParam2 in the right product block, and lParam versus lParam3 in the question text formulas.

No existing test seems to pin this down, and that is worth a look. A useful test would lay out the fragment in a container of known size and check the resulting margins and sizes. For example, the right product's leftMargin should equal the container width minus its width minus gapMedium, and the buffer and bag should match the client's frame exactly. The test should also confirm that the resting-position method returns the same point as the margins set during setup.